When a drag of a gift in the gift panel's grid is cancelled, for instance because a parent view takes over the gesture, the floating drag image stays on screen. The drag flag also stays set, so later touches keep moving the image around. A cancelled drag should remove its image, send nothing and end the drag, the same as a release in the lower half of the screen.

The touch handler in GiftGridViewAdapter only finishes a drag when it sees ACTION_UP while isViewOnDrag is true. There it removes dragImageView from the window manager and clears isViewOnDrag. A release in the upper half (rawY below Utility.screenHeight / 2) calls mListener.onFinishDrag(). ACTION_CANCEL matches no branch, so the floating view is never removed and isViewOnDrag stays true. Later ACTION_MOVE events then keep calling updateViewLayout on a stale image. I will make the drag-finishing branch take both UP and CANCEL. The send check will look at ACTION_UP itself, so a cancel never counts as a send, whatever its rawY. This keeps one cleanup path and avoids a separate CANCEL branch that would copy the removal and flag reset. The later plain-tap ACTION_UP branch stays as it is, so a cancel with no drag in progress still does nothing there.

A test should long-click a gift, check that one window view is added, send a CANCEL, and check that the count returns to what it was. In the same flow, a guest dropping in the upper half should only get the login alert. GiftFragment currently falls through after showLoginAlert(), so it needs an early return there. The test should also check that the gift panel stays visible.